The charging lock tests repeat the same two-line steps again and again: putting a charger in at half battery, and turning the screen off. Each copy sets the device state and then sends the matching broadcast, and every copy must keep that order right. This makes the tests long and hard to read, and a change to how either step is simulated has to be repeated in many places. I want each test to say these steps once, in plain words, and to keep exactly the same checks and behaviour as today.

Right now the tests in ChargingLockTest act out two events by hand. To simulate a charger being plugged in, a test first calls battery(app, 50, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC) and then send(Intent.ACTION_POWER_CONNECTED). To simulate the screen going off, it calls screenOn(false) and then send(Intent.ACTION_SCREEN_OFF). The first pair appears at the start of several tests. The second pair appears in the middle of some tests and as the last step of many others, probably so that the overlay is taken down before the test ends.

The problem is not a bug. It is that each event takes two lines, and those lines must stay together and in the right order. I expect the receiver reads the battery state and PowerManager.isInteractive when the broadcast arrives, so the state has to be set before the intent is sent. With the pairs copied by hand, a future edit could change one copy and miss another, or swap the order in one test. The tests would then drift apart without anyone noticing.

I will add two small private helpers beside screenOn and shown. The first, chargerIn(), sets the half-charged, charging, AC-plugged battery state and then sends ACTION_POWER_CONNECTED. The second, screenOff(), marks the PowerManager as not interactive and then sends ACTION_SCREEN_OFF. Each gets a short doc comment in the same plain style as the test names. The helpers belong in this test class, not in HomeScreenFixture, because only these tests use these exact pairs. Other test files are getting the same kind of tidy-up: a constant for the kid zone action, and helpers for fetching wallpapers and finding a thumbnail grid. Each keeps its helpers local in the same way.

Some things need care. Not every battery call fits chargerIn. One test sets 100 percent with BATTERY_STATUS_FULL before sending ACTION_SCREEN_ON, and that has to stay as it is. Another sends ACTION_POWER_CONNECTED after its own setup, which I need to check before touching it, and I will probably leave it alone. Only the exact 50, charging, AC plus POWER_CONNECTED pairs become chargerIn(). I will also not add a matching helper for the screen coming back on. The screenOn(true) plus ACTION_SCREEN_ON pair appears only once, in the off-and-on-again test, so it stays inline. Calls that come between the two steps, such as getNextStartedActivity right after plugging in, have to stay exactly where they are in each test.

The trailing screen-off at the end of tests like underAStatusBarTheChargingScreensCloseButtonStaysBelowIt, and the ones for the full battery and the keyguard timeout, becomes screenOff(). This keeps the cleanup the same while making it clear that this step is the screen going off and not an assertion. In theScreenOffAndOnAgainBeforeTheOldScreenIsGoneKeepsTheNewOne, screenOff() is used both in the middle and at the end.

No production code changes, and no assertion is added or removed. So the check that matters is that every test in the class still passes unchanged. In particular, the charging screen should still show after chargerIn(). After screenOff(), the overlay should be gone, manager.overlayView should be null, and the host should be finishing. An activity started before the screen went off should still finish as soon as it is set up.